Several names in the ratings-and-reviews code do not say what they hold. In the Q&A listing fragment, the object returned by `reviewsForFragment(this)` and the scroll listener's copy of `reviewViewModel` are both held in locals named `sdk`, even though they are view-model state (sort options, paging flags, search text). The SDK's map of media id or file name to saved video-thumbnail path is named `headers`. One adapter's view holder carries an unclear prefix. Rename these to match their real purpose so readers stop mistaking them for the SDK singleton or for HTTP headers. Behaviour must not change.

In the sort-change handler the fragment fetches `RatingReviewsSdk.instance.reviewsForFragment(this)` into a local called `sdk`. It then finds the matching entry in `shortSortOptions`, replaces it, sets `sortBy`, clears `itemList`, resets `hasMore`, calls `cancelRequests()`, and reloads via `loadReviews` with the existing `search` text. The scroll listener copies `reviewViewModel` into another `sdk` local and uses `pageSize`, `isLoading` and `hasMore` to decide when `loadQuestionsPage()` runs. Both locals are view-model state rather than the SDK object, so I'll rename them `viewModel`. That is a pure local rename. Every condition, including the `< viewModel.pageSize` bound and the `isResumed` and network checks, stays exactly as it is.

The adapters use `RatingReviewsSdk.headers`, sometimes through `instance`, as a cache mapping a media id or file name to a saved thumbnail path. The name suggests request headers, so it becomes `thumbnailPaths`. Callers in `ReviewMediaAdapter`, `ReviewMediaAdapter2` and `ReviewListAdapter` need to switch to the new name, including the explanatory comment in `ReviewListAdapter`. The declaration itself, plus any other users in files I haven't opened yet, still need a project-wide search. Code may reach the map both through `RatingReviewsSdk.headers` and through `RatingReviewsSdk.instance.headers`, so both forms have to be caught. I'm keeping the map's key semantics (id versus file name) untouched, even though they differ between adapters. Changing them would be a behaviour change, not a rename.

`ReviewMediaAdapter2`'s inner holder `App1ReviewMediaViewHolder` becomes `ReviewMediaViewHolder`, and I'll update its generic parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures. Because nothing functional changes, a successful compile is the main check. An existing or quick test that the sort change still resets paging and reloads with the current search, and that a cached thumbnail path is reused, would confirm nothing shifted.